Several test classes (ServerTest, PlayerTest, MinerTest, StartTest) each carry their own way of rewriting a file under plugins/Minions and of pulling the armour-stand id out of printed server output. ServerTest and PlayerTest each keep a private spawned copy, and the Host test harness repeats the same regex inside placeMiner. Some of these copies check that the text to replace is really there, others replace silently. I want one shared, consistent way to do both, so that every config edit in the tests fails loudly when its target text is missing.

Right now ServerTest has a private edit(host, file, from, to). It reads the file through host.file, asserts the "from" text is present, and writes the replaced text back to plugins/Minions/file under host.dir. It also has a private spawned(printed) that matches "spawned ArmorStand (\d+)", asserts a match, and returns the group. PlayerTest keeps an identical spawned. MinerTest's start loops over pairs with its own containment assert. StartTest and one PlayerTest case call Files.write with a bare String.replace, so a wrong "from" string just leaves the file unchanged and the test goes on quietly. Host.placeMiner already has the same regex inline.

The cause is plain duplication. Each test class grew its own helper because Host had no place for them. The risk is real: a config default changes, say "Limit: 3" is renamed, and the StartTest edit silently does nothing. The later assertion might then fail in a confusing place, or even pass by accident.

My plan is to move both helpers onto Host. The edit method becomes an instance method, because it needs dir and file(). It takes the file name and a varargs list of from/to pairs, asserting each "from" is present before replacing it, which matches MinerTest's loop and ServerTest's check. With varargs, PlayerTest's chained Health/Hunger replace fits in a single call, and MinerTest's start can pass its replace array straight through. spawned becomes a static method on Host, since it only parses a string, and placeMiner delegates to it. I considered keeping ServerTest's two-argument signature and adding an overload for pairs. One varargs method is simpler, and an odd count would throw ArrayIndexOutOfBounds, which is loud enough for test code.

A few edge cases need care. The replacement is sequential, so a later pair sees the output of earlier ones. That matches the current chained replace calls, and no existing call relies on anything else. I'll write with StandardCharsets.UTF_8 instead of the "UTF-8" string overload, which also removes an UnsupportedEncodingException path, so the method can declare only IOException. Host probably already imports File, Files, Matcher and Pattern. I still need to confirm StandardCharsets, IOException and assertTrue are imported there.

Beyond Host itself, ServerTest drops its two private helpers and calls host.edit and Host.spawned. I then remove the imports that go unused: File, Files, Matcher, Pattern. PlayerTest loses its spawned copy and the File, Files, Matcher and Pattern imports. MinerTest loses its loop and the File and Files imports, but keeps Matcher and Pattern, which it probably uses elsewhere. StartTest loses Files but keeps File, which it presumably still needs for other checks.

No new test is really needed. The existing suites exercise every call site, and StartTest still asserts afterwards that "Limit: 7" survives a same-version restart. What matters is that every suite compiles and passes unchanged. Each edit target string must actually exist in the generated defaults, because the new assertion now covers the StartTest edits and the PlayerTest users.yml edit, which did not assert before. A stale string there will now fail with a "name has text" message instead of slipping through.